The NosaziCodeView class has private helpers named against Java conventions. RestoreHistoryArray and CleareSharedPre start with capitals, and the second is misspelled. Editor variables are called mEdit1, which reads like a field. Several spots add throwaway locals that only pass a value through: the touch listeners, the icon tint helper, and the dp/px converters. I'd like these tidied into conventional, readable names and direct expressions. Behaviour must stay exactly the same: the same history stored in the same preferences file, the same button press colour, and the same conversions. That makes the view easier to maintain.

Right now init() calls RestoreHistoryArray(mContext) to load saved codes from the "HISTORY_NOSAZICODE" preferences file. saveHistoryArray first calls CleareSharedPre and then writes each entry of arrayOFnosazicode under keys "0", "1" and so on, through an editor named mEdit1. The two onTouch listeners copy btn into a local ImageButton and Color.YELLOW into a local int before calling changePressButtonColor. changeColorIcon stores Color.BLACK in a local before building the LightingColorFilter. dpToPx and pxToDp each compute a rounded value into a local and then return it. None of this is wrong. It is just noise, and the capitalised, misspelled method names stand out in a Java codebase.

My plan is a pure rename-and-inline pass. RestoreHistoryArray becomes restoreHistoryArray, and CleareSharedPre becomes clearSharedPreferences, which spells out what it clears. Inside saveHistoryArray and the clear helper, mEdit1 becomes editor. The m prefix suggests a member field, and it is only a local. The pass-through locals get folded straight into the calls and return statements.

I'm not renaming the public or widely used identifiers, such as arrayOFnosazicode, nosaziCodeStr or et1, even though they are also unconventional. Those may be touched from elsewhere in the class or beyond, and widening the scope would make this harder to review. Both methods I rename are private, so the only callers are in this file. Still, I have to update every call site: init() for restoreHistoryArray, and saveHistoryArray for clearSharedPreferences. I should search the file for any other references to the old names before I finish.

Behaviour must be identical. The preferences file name "HISTORY_NOSAZICODE" and the key scheme (i + "") stay the same, and apply() is still used on each editor. So history already stored on devices keeps loading. Inlining btn inside the anonymous listeners is fine, because the listener already captures btn, which must be final or effectively final. The local copy added nothing. Color.YELLOW and Color.BLACK are constants, so inlining them changes nothing. In the converters, Math.round over a float returns an int either way, so the return type holds.

One thing I'm leaving alone is restoreHistoryArray's loop. It iterates up to settings.getAll().size() and skips codes that are already loaded. That logic isn't part of this cleanup, so its semantics stay exactly as they are.

For verification, the existing behaviour should pin this down. A test or manual check should save a few codes, recreate the view, and confirm that the same list comes back without duplicates. It should also confirm that pressing a button still tints it yellow, and that dpToPx and pxToDp still give the same rounded values for a known density. A successful compile also confirms that no stale reference to the old method names remains.